The suspend-style use case entry points in Java, both the interfaces and their implementations, name their continuation parameter `$completion`. That identifier is awkward to read and to reference from Java and stands out against normal naming. Rename it to a plain, descriptive name everywhere it appears so signatures read consistently. Behaviour must not change.

Right now `GetCollectionsByIdsUseCaseImpl.invoke` takes `collectionIds` and a `Continuation` named `$completion`. It reads the application state on each call and forwards both values to the authorized delegate when the state is `ApplicationState.Application`, and to the unauthorized delegate otherwise. The only issue is the parameter name. A dollar sign in a Java identifier is legal but unusual, and the interfaces use the same name. Renaming it to `continuation` matches the declared type and reads naturally.

Java parameter names are not part of the method signature, so this is source-only. Overriding, calls to the delegates and binary compatibility are unaffected. I'm renaming it in the interface declarations and the `Impl` classes together (collections, collection movie ids, filtered movie ids, active filters, filter options, highlights) so that overrides match their interfaces. Other files probably use `$completion` too and still need a check. No behaviour changes, so existing tests should pass as they are. The tests worth keeping are that each state branch still calls the right delegate and passes the same continuation object through.